In the content grid, after items are added, removed or reordered, the grid can show the wrong cards, animate the wrong cells, and a tap on a card can open a different item than the one tapped. The leading add button shifts every card by one place, and updates ignore that shift. The grid should always show the right cards, and a tap should open exactly the item under the finger.

The adapter passes autoUpdate through to RealmRecyclerViewAdapter. The base class then notifies item changes at indices into the Realm results, but this adapter puts an add button at position 0, so every notification lands one place too early. Separately, the click listener captures the bind-time position in its lambda. If the data changes without a rebind, that stale position is reported and the wrong item opens. I could override the base listener to add one to each range, but that depends on internals of the base class. It is simpler to pass false for autoUpdate and have the owner call a full redraw on each change. That owner-side listener still needs to be written or checked elsewhere, since the autoUpdate parameter no longer does anything here.

For clicks, I read viewHolder.getAdapterPosition() when the tap happens. Between a data change and the redraw it returns NO_POSITION, and in that case nothing opens. The value still includes the add-button offset, so listeners keep subtracting 1. A test should confirm that a tap after an insert before the tapped item selects the correct item, and that a tap during a pending redraw is ignored.